The server response beans, VipWaresBean among them with its nested ItemsBean, carry public setters that nothing in the app calls. They make the beans look writable and add dead code to maintain. These beans should be read-only views of what the server sends.

VipWaresBean exposes setters next to its getters: setStatus and setItems, plus setWaresid, setWaresname, setNprice, setOprice, setCanbuy and setBuymsg on ItemsBean. As far as I can tell, the app only reads these values after a response is parsed. The parser probably fills fields directly, as Gson does, so the setters are not needed for deserialization. I still need to confirm the parser is not a bean-setter library, and search the whole project for any caller before deleting them. I am leaving the fields and getters as they are, so parsing and reading do not change.

The same cleanup covers the other response beans: UserAccountBean, VipInfoBean, UserInfoBean, VersionCheckBean, WxPayCreateOrderBean and ClickBean's setQq. Members outside these edits, such as anything around getTag, need their own check. A test should parse a sample VIP wares JSON and check that status, items and each item's price and purchase fields still read back correctly. A successful build then shows that no compiled code calls the removed setters directly.